The reward popup's thumbnail load uses an unclearly named signature class, `com.bumptech.glide.r.e`, to key Glide's cache. It should use Glide's public signature key class instead, while keeping the cache key tied to `imgInfo.getSignature()`. That way a changed signature still reloads the thumbnail rather than showing a stale cached copy.

Right now the thumbnail loader in `RewardPopupHelper` only runs when the context, the thumbnail view and a non-empty thumbnail URL are all present. It calls `.signature(new e(imgInfo.getSignature()))`, where `e` comes from the unclearly named package `com.bumptech.glide.r`. The comment above that call states the intent: the signature value joins Glide's cache key, so a new value forces a fresh load. Glide's public `com.bumptech.glide.signature.ObjectKey` wraps an arbitrary object for exactly this purpose. Swapping the import and the constructor keeps the behaviour and makes the dependency readable.

Nothing else in the call chain changes. `GlideApp`, `UrlHelper.passThrough`, and the guard conditions stay as they are. Callers elsewhere are probably being moved off similarly unclear names at the same time, so any other uses of `com.bumptech.glide.r.e` in the project still need a look. A test should check two things: a changed `getSignature()` value triggers a reload, and an unchanged value hits the cache.